The info screen crashes or misbehaves when Android re-creates it after the app is killed in the background or after a configuration change. The system cannot rebuild it because it offers no way to be created without arguments. It should come back cleanly, with its buttons still working.

Right now InfoFragment has only one constructor, and it takes a MainActivity and stores it in mainActivity, which every click handler relies on. When the fragment manager restores state it instantiates fragments reflectively through a public no-argument constructor. There is none here, so restoration throws. If I added one without any other change, mainActivity would be null and the handlers would fail on first use. I'll add an empty public constructor. In onCreateView, if mainActivity is still null, I'll fill it from getActivity() cast to MainActivity. onCreateView runs while the fragment is attached, so getActivity() should be non-null there.

I'm keeping the existing constructor so current call sites don't change. Moving everything to a newInstance pattern would be cleaner but touches more code than this needs. The cast assumes the fragment is only ever hosted by MainActivity, which I believe holds. A test should recreate the activity while the info screen is showing and check that the screen rebuilds and its actions still work.